The timing-list presenters disagree on the names of the hooks they override. The same "read items from a list", "write items into a list" and "set an item's model type" operations go by different names in different places. Align them on one vocabulary so the presenters read consistently and new device types have a clear pattern to follow.

This presenter overrides three hooks from its base class, TimingActivityController. getTimingItems pulls the LightBeltTimingItem list out of a LightBeltTimingList. setTimingItems puts items back. setItemModelType sets the model type on the item's control, and that call throws if the control is null. The fragment-side light belt presenter uses the same trio. The wall switch presenter, though, calls its model-type hook setModelType2, which is an unclear name. So the abstract contract reads differently depending on where you look.

I'm settling on parseTimingList, fillTimingList and updateTiming, and this presenter's overrides have to follow. The bodies stay as they are, including the non-null requirement on getControl(). An alternative is keeping the old names and only fixing setModelType2, but that still leaves the getter/setter naming clashing with the controller's own fields. The abstract declarations in the base controllers must be renamed at the same time, or @Override fails to compile. Any other subclasses probably need the same rename too, and that still needs a check. There is no behaviour change, so a successful compile is the main check.